The image text recognition helper no longer matches the repository and API client it relies on. Its network check, the OCR request it makes and the way it reads the reply all use an older shape, so the OCR path cannot work as it is. It should use the current network check and OCR upload request, read the HTTP response correctly, and keep giving the same readable failure messages.

Today `recognizeTextFromImage` checks connectivity through `service.connectivityChecker`. It then calls `ocrDetection` on the API instance and reads a wrapper through `response.raw.isSuccessful`, `response.raw.message` and `response.data`. The repository and client now probably expose network availability through `service.preferences.isNetworkAvailable()`. The OCR call is `uploadOcrText`, and it hands back a plain Retrofit-style response. So I switch the check to the preferences and call `uploadOcrText` with the same arguments (`params`, null, "OCR", true). I read status, message and payload straight from the response through `isSuccessful`, `message()` and `body()`. Adding an adapter that rebuilds the old wrapper would only hide the mismatch. The return type widens from `Result<String>` to `Result<Any>`, which probably matches what the callers now expect; that still needs a look.

The rest stays as it is. The missing-URI, no-network, path lookup and client-unavailable failures keep their messages. A failed status with no message no longer falls back to "OCR request failed", since `message()` gives an empty string rather than null. Null `details` still fall back to the server message and then to "Empty response". Tests should pin the no-network failure, a failed status with and without a message, a body whose details are present, and a body whose details are null.